AudioFormatInfo, like many classes around it, types its format and outputFormat fields and constructor parameters as the cryptic androidx.media3.common.b. That name hides what the values are and makes the audio path hard to read. Declare them with the proper media3 Format type, matching the rest of the codebase.

Today AudioFormatInfo holds two fields, format and outputFormat, typed as androidx.media3.common.b. Its constructor takes both in that type, alongside channelCount, sampleRate, an in0 encoding and a kn0 decoderInfo. The name b says nothing, so anyone reading the audio path has to guess that these are media3 formats. The same opaque reference shows up across the project: metadata entries, TrackOutput, TrackSupportProvider, RendererFactory and the extractor holders. So this is one piece of a project-wide rename to androidx.media3.common.Format, and this class should move with it instead of staying the odd one out.

In this file I only change the two field types and the two matching constructor parameter types. The assignments and the other fields stay as they are. The in0 and kn0 names are also unclear, but that is a separate cleanup. Every caller that builds an AudioFormatInfo, or reads format or outputFormat, now has to pass or expect Format. Those call sites probably still need a check, and any leftover reference to common.b will show up when I compile. No behaviour changes, so a clean build plus the existing audio tests should be enough to confirm the rename.